The list panel no longer builds. The shared classes it relies on were renamed: the sprite table, the screen and touch settings, the style colours, the soft-key bar height, the timing clock, the redraw request and the tile blitter. The panel also names its soft-key and popup methods differently from the form widget, so callers cannot treat the two alike. Separately, the text-based popup overload ignores the popup type and the "no" action id the caller passes, and always shows type 0 with id 11. The panel should compile and behave as before, share the form's method names, and honour both popup arguments.

Today the panel draws its backdrop, scroll caps, arrows and item bars from Engine.skins[index]. It reads Device.screenHeight and Device.touchEnabled, Style colours, and Cursor.reservedHeight. It times scrolling against Engine.frameTime, asks for a repaint with invalidate(), and shades under a popup with Renderer.drawRgb. The Widget base and its siblings have moved on. GameScreen now extends Widget and uses Network.currentTime and updateSound(). Cursor exposes getHeight(byte), and the new form uses Network.sprites[spriteType], Config.screenHeight and Hint.shadeColors. So the panel's references to the old names no longer resolve. The fix is mostly a faithful rename: index becomes spriteType, Engine.skins becomes Network.sprites, paint becomes draw, and Label's getWidth/getHeight become width/height. The frame numbers, offsets and arithmetic stay exactly as they are.

I could leave shims under the old names so the panel keeps compiling untouched. But that keeps two names for one sprite table and one clock, and the base class already hands every widget spriteType and updateSound(). Going through those is what the form and GameScreen do, so the panel should too. updateSound() is an unclear name for a redraw request. It is still what the base and siblings call after a visible change, so I use it wherever invalidate() stood: after scrolling, after clearing the arrow highlight, and after showing or refreshing a popup.

The method names should line up with the form as well. The form has setRight(textId, action) for the right soft key and reset() to refresh a wait popup and repaint. The panel's insertItem already does the right-key job through cursor.addTarget, so it becomes setRight. refreshPopup becomes reset and keeps its popup null check. dismissPopup becomes showList, since closing the popup returns the user to the list. Every caller of the three old names has to be updated, and I still need to search the project for them.

The behavioural fix sits in the String overload of showPopup. It calls popup.show with (byte) 0 and a hard-coded 11, discarding the caller's type and noId. The int overload already forwards both. I make the String one forward them too, so a caller asking for a different popup type, or a different "no" action, gets what it asked for. Any caller that happened to rely on 11 while passing something else would now change behaviour. The call sites need a look for that.

Some details need care. The scroll timing compares against 250 ms to step and 125 ms to clear the arrow highlight. Only the clock source changes, so the new clock has to tick in the same milliseconds. The visible-row growth test and the touch hit box use frames 16 and 11 of the same sprite. The available height subtracts Cursor.getHeight(gxType), which reads frame 21, so it is worth checking that this matches the old reserved height. The shade tile cache in Screen2.shadePixels is still filled lazily per skin from Hint.shadeColors, one 32x32 tile of 1024 ints.

A test should call the String showPopup with a non-zero type and a noId other than 11, then check that both reach the popup. It should check that setRight sets the cursor's right command, and that reset on a panel with no popup does nothing. Scrolling should wrap from the first item to the last and back, step no more than once per 250 ms, and clear the arrow highlight after 125 ms. With touch enabled, a tap on an item row should still select that item.